When two parts of the app ask for the media player service with the same fragment id in quick succession, they should share one player, but today they can each get their own. If the second request arrives before the first one's fragment has actually been attached, the lookup by id finds nothing, so a second fragment and a second player are created under the same id. I want repeated requests with the same id to always return the same instance, even while the first is still being set up. The second caller should be notified only once that instance is ready.

In `initService`, when a non-empty `fragmentId` is given, the code asks `fragmentManager.findFragmentByTag(fragmentId)` whether a `MediaPlayerV1` already exists. If not, it builds a new fragment, commits an add with `commitAllowingStateLoss`, and posts a runnable to the main looper. That runnable executes the pending transactions so `onCreate`, and with it the controller, exists before the callback fires. If a fragment is found, the callback gets it synchronously.

The gap is between the commit and the posted runnable. A committed add is not visible to `findFragmentByTag` until the transaction executes. A second `initService` call with the same id during that window sees null and creates another fragment. That breaks the promise in the comment that repeated calls with the same id share one player, and it leaves two fragments under one tag.

The code suggests two other fixes. One is to execute pending transactions right after the commit. I don't want that, because the existing design deliberately defers that work to a posted runnable on the main thread, and running it inline could happen off the main thread or inside another transaction. The other is to trust the tag lookup alone, which is exactly what fails here. Instead, I'll remember fragments that are committed but not yet executed, keyed by `FragmentManager` and then by id. I'll record the fragment right after the commit and clear it at the start of the posted runnable, whatever the activity state turns out to be. The lookup checks this record first and falls back to `findFragmentByTag`. The outer map is a `WeakHashMap`, so a fragment manager from a dead activity isn't held alive by a static. I'll wrap access in `synchronized`, since `initService` may be called from threads other than main. When the last id for a manager is cleared, I'll drop that manager's entry as well.

A caller that hits a pending fragment must not get a synchronous callback, because the fragment hasn't had `onCreate` yet and its controller probably doesn't exist. I'll post that callback to the main looper too. Both posts go to the same looper queue and this one is posted after the creator's runnable, so it runs after the transactions have been executed. It also skips the callback if the activity is finishing, matching the creating path. I'll report the same service name the new-fragment path uses. I still need to confirm that a `serviceName` value is in scope there, or else use `InFlightServices.MEDIA_PLAYER_V1_SERVICE.getServiceName()` as the synchronous branch does. Fragments already attached keep the synchronous report.

A few edge cases matter. If the activity is finishing when the first call arrives, nothing is committed and nothing is recorded, so no stale entry can appear. If the posted runnable finds the activity finishing or destroyed, the entry is still cleared because clearing happens first. Different ids under the same manager stay independent. `existingFragment` and `pendingFragment` are both final, so the anonymous runnable can capture them. `context` is already captured by the creating runnable, so it can be used there the same way.

A test should make two back-to-back `initService` calls with the same id before the main looper runs. It should check that only one fragment gets added, that both callbacks receive the same instance, and that the second callback arrives after the first. A third call, made after the looper has drained, should be reported synchronously with that same instance. Calls with different ids should still produce separate fragments. Once the runnable has run, no pending entry should remain for that manager.